Several helper methods in PlayBoardActivity have names that do not match what they do. This makes the board code hard to follow and easy to misuse. For example, a method called "refreshHud" only hides the invite buttons. "showEndOfGame" enables the stop button. "postRefresh" shows the chiu button. "showStatusUi" opens the chat. Someone reading a call site gets the wrong idea about which UI change happens and when. Each of these methods should carry a name that says exactly what it does. Behaviour must stay the same, and the call sites in the helper classes should read correctly too.

Each of these small wrappers in PlayBoardActivity posts one Runnable through runOnUiThread. In most cases the name points at a different idea from that Runnable. refreshSeats posts DisableStopButtonTask. refreshHud posts HideInviteButtonsRunnable. postRefresh posts ShowAnimatedViewRunnable, and the call sites treat that as bringing up the chiu button. showStatusUi posts ShowChatTask. refreshTimerUi posts ShowResponseButtonsTask, and only while myPlayerOut is false. refreshSideBar posts ToggleViewTask when isSideBarVisible is set, which toggles the bet box. showEndOfGame posts EnableStopButtonTask. The misleading names also spread into comments. The MoveAnimationListener comment says it shows "the end of game" when it really enables the stop button. The note in showPlayerStatus says marking the local seat out stops refreshTimerUi "updating", when what it actually suppresses is showing the response buttons.

The cause is naming, not logic. I could leave the names and add Javadoc, but the names would still mislead every caller. I could also inline the runOnUiThread calls at each call site, but that repeats the Runnable construction in several places and drops the small guards. Those guards are the myPlayerOut check and the isSideBarVisible check, and they belong in one place. So I will rename each method after the visible effect of its Runnable: disableStopButton, hideInviteButtons, showChiuButton, showChat, showResponseButtons, toggleBetBox and enableStopButton. The bodies, guards and visibility stay exactly as they are. The private ones stay private, and the package-private final ones stay package-private so the helper classes can still reach them.

Inside the activity, the calls that need updating are in the startup path, the deal paths that pass a refresh flag, and the two paths that set gameInProgress and call showWaiting. toggleSpecialMode calls the sidebar helper. I also need to fix the Javadoc and inline comments next to the renamed methods, so nothing still describes them as "refresh". This includes the comment in showPlayerStatus about myPlayerOut.

Outside this file, several classes call these package-private methods by name. StatusTouchListener calls the chat method on ACTION_UP. ArrangeCardsTask calls the chiu-button method when isAlign and awaitBetting are both true. ModifierFinishedListener calls the response-buttons method in onModifierEnd when hideOnEnd is set, and its class comment names the method. MoveAnimationListener calls the stop-button method between createDealerButton and dispatchCards. All of these must be renamed together, or the package will not compile. Comments that name the old methods, like the ones in ModifierFinishedListener and MoveAnimationListener, should be updated too. There may be other callers or reflective uses that a compiler would not catch. Since the methods are package-private, they are probably limited to this package, but I should still search for the old names as plain strings before finishing.

For edge cases, ordering has to be preserved exactly. In the startup path, disableStopButton still runs before hideInviteButtons, matching the old refreshSeats-then-refreshHud order. In MoveAnimationListener, the order is still dealer button, stop button, then dealing pendingCards. The myPlayerOut guard must stay inside showResponseButtons. Otherwise a player who is out would see response buttons again when a modifier ends. The isSideBarVisible check in toggleBetBox also stays, so toggleSpecialMode does not flip a hidden bar.

No behaviour changes, so a test should pin down that the same Runnables are posted in the same order as before. It should check that starting the board posts DisableStopButtonTask and then HideInviteButtonsRunnable. It should check that showResponseButtons posts nothing once showPlayerStatus has marked the local player out. It should check that toggleBetBox posts nothing while isSideBarVisible is false. And it should check that the move-finished listener enables the stop button before dispatching cards. A clean build of the package would confirm that no caller still uses an old name.